In the group chat screen, tapping the add button on the input bar does not open the attachment panel, so members cannot reach the GIF search from there. The 1:1 chat already does this. Group chat should match it, so that a GIF can be picked and sent to the group.

The group chat fragment hides some rows of the switch layout (ll_tag, ll_line2) and then builds PanelSwitchHelper from panel_switch_layout and panelContainer. Nothing connects the panel_addition PanelView to add_btn, though. As far as I can tell, the helper learns which view opens a panel from that PanelView's trigger view id, and that id is unset here, so a tap on add_btn does nothing. The 1:1 chat probably wires this up already, maybe in its layout XML. To keep the change small and leave the shared layout alone, I'll call setTriggerViewId(R.id.add_btn) on the PanelView in code. It has to run before the builder is created, so that the helper sees the trigger when it binds.

A test should tap add_btn on a group screen and check that the panel's ll_giphy button is shown. It should then tap it, wait for the GIF list to fill, tap the first GIF's imageIcon, and check that the message list gains the sent item. That pins the panel-to-send flow end to end.